StateSetterLambda3 still extends and implements short, unclear names (m5.k_2, l5.a_2) and returns z4.n_2.a as its unit value. It should use the standard Kotlin lambda base, the no-argument function interface and the Unit singleton, like the other state callbacks. That way it links against the real runtime and callers that expect a Function0 can use it.

Right now StateSetterLambda3 extends m5.k_2 and implements l5.a_2. At the end of the callback it returns z4.n_2.a, which the comment says is the same unit value every time, since only the side effect matters. These names are unclear and point nowhere in the standard runtime. Any code that treats the class as a Kotlin Function0 or checks the result against kotlin.Unit probably breaks. StateUpdateAction has the same problem with jvm.Lambda, functions.Function0 and lang.Unit, and it is getting the same fix, so I'm moving both to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Other aliases like these probably still need a look across the project.

I'm leaving the classId dispatch and the $state field exactly as they are. The ids are positional, and renumbering them would change what existing callers write. I'm also keeping the return value a single shared instance. A test should build the callback with one classId and a MutableState, then check two things: that invoking it returns kotlin.Unit.INSTANCE, and that the instance is a Function0.